The art-option click listener still works through the unclear types Qb.l_2 and y7.d_2 for its key/value entries and for the sheet it dismisses. The AI art sheet and its neighbours now use kotlin.Pair and Material's BottomSheetDialogFragment directly. The listener should speak the same types, so that its entries and casts match what the owning sheet actually is and what the bundle builder receives, and so the code can be read without guessing what those names mean.

Today case 0 of onClick builds a one-element Qb.l_2 array from the first decoded slice of encodedChars and the flag from CastBridge.flag(). It hands that array to onClick$createBundle, which returns null when ObjectAccessors.gate() is positive and otherwise casts the object to Qb.l_2[] and calls com.bumptech.glide.c_2.j. onClick$dismissSheet casts its argument to y7.d_2 and calls dismissAllowingStateLoss when HomeObjectCasts.canDismiss() is non-negative. AiArtBottomSheet now extends BottomSheetDialogFragment, and its onDismiss passes an array of kotlin.Pair to the same j. So the listener has to follow, or its casts probably fail at runtime. Array casts are strict, so the element type in the array built in onClick and the Qb.l_2[] cast in onClick$createBundle must change together.

BottomSheetAction uses import aliases such as "kotlin.Pair as l_2", but that option does not exist in Java. I'll write fully qualified names instead, the same style AiArtBottomSheet uses. I'll also update the onClick$createBundle Javadoc, which names the array type. The gate and canDismiss conditions, the slice offsets and the key decoding stay exactly as they are. Whether j is declared for kotlin.Pair[], and whether other cases or files still use Qb.l_2 or y7.d_2, still needs a look. A test should pin down three things: case 0 yields a bundle with a single entry whose value is the flag; dismissing the AI art sheet does not throw a ClassCastException; and a positive gate still returns null.